The NPC user P2P notification handler does not build: the helper that passes a parsed notify to the listener on the main dispatcher cannot reach the handler's listener. P2P notifications should reach their listener again, without exposing it outside the module.

ReceiveNpcUserP2PHandler keeps its listener as a private constructor property, callback. The helper npcUserP2PBlock lives in another file and is declared as an extension on NpcUserP2PHandler, which is probably not a real type. I am moving that extension onto ReceiveNpcUserP2PHandler. An extension in a separate file still cannot read a private member, though, so the block could not call callback even on the right receiver.

I could move the block into the class as a member function. Instead I am widening callback to internal. That matches what I am doing in JavaNotifyUploadLogNotifyHandler and RoomboxPhoenixResponderRobHandler. The class is internal anyway, so nothing leaks past the module, and the behaviour of invoke stays as it is. The block still runs only when it is invoked, and its Job is a child of the invoking scope. A test should feed a NotifyContent through the handler and check three things: the listener gets the decoded NpcUserP2P, it gets the same replyContext bytes, and the call happens on the main dispatcher.